The PIN code screens build their title and description text by storing each getString result in a throwaway local (string, string2) and then returning it. This adds noise to simple getters. Return the resource lookups directly so the methods read cleanly, with the text shown staying exactly the same.

In PinCodeFragment, getTitleText and getDescriptionText branch on isFirstStep. Each branch calls getString, assigns the result to a local named string or string2, and returns that local on the next line. The title passes the step number, 1 or 2, as a format argument to s_pin_code_title. The description picks s_pin_code_description_1 or _2. The locals add nothing: they are never reused, checked, or changed. PinValidateDialogFragment has the same pattern in getDescription and getTitle, so I'll clean that up alongside it.

The fix is to return each getString call directly. I'm keeping the if/return structure rather than folding it into a ternary or computing the step number once. That keeps the change narrow and the existing comment still fits. Resource IDs, format arguments and branch conditions all stay the same, so behaviour doesn't change. A test only needs to check that each step, and the validate dialog, still yields the expected title and description strings.